Null-check calls in ServiceStarter and across the codebase go through an unclear helper, `wd.k_2.f`. That hides intent and differs from standard Kotlin runtime usage. These checks should call the well-known Kotlin intrinsics directly, keep the same behaviour, and be readable to anyone maintaining the code.

ServiceStarter guards two parameters with `k_2.f`: `services` in the constructor and `starter` in the static `startAllServices`. The message strings are "services" and "this$0". The name `k_2` says nothing about what it does. Sibling classes use the same helper, along with `k_2.e` and `k_2.a`. By how they are called, these are probably parameter null checks, expression-value null checks and equality. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same message string. I'd rather reference the standard class directly than wrap or rename the helper, so the code matches the stock Kotlin runtime.

The loop over `getAllServices(StartableService.class)` stays as it is. That includes the rule that one failing start stops later services. Other files need the matching replacements, and any leftover `k_2` imports should be checked. A test should pin down that a null `services` still throws at construction and that the message names the parameter.